DeleteAllCommand currently implements an unclear interface, xt0, and works on an equally unclear buffer type, au0. So it cannot be passed anywhere Compose's text input expects an EditCommand. It should plug into Compose's real EditCommand/EditingBuffer API and keep its current behaviour: clear all of the text.

Right now DeleteAllCommand implements xt0, and its single method a takes an au0. It calls command.d(0, command.a.c(), ""), which judging by the class name means: replace the range from 0 to the buffer's length with an empty string. The names are opaque, and the class doesn't satisfy androidx.compose.ui.text.input.EditCommand. That means callers working with Compose's edit pipeline probably can't use it. I'll make it implement EditCommand and override applyTo(EditingBuffer). The body keeps the same call shape, going through the buffer's replace and getLength members. From Java those members carry the $org_jetbrains_compose_ui_ui_text suffix because they're Kotlin internal, so I have to use the mangled names.

equals and hashCode depend only on the class and stay as they are. The outdated comment about a, c and d should probably be reworded. Wherever xt0/au0 are still referenced in other files, probably the places that build or dispatch these commands, those references need checking. A test should apply the command to an EditingBuffer holding some text and confirm the text ends up empty. It should also check that an already-empty buffer stays empty without an error.